On the invite-to-play screen, the bot tutorial prompt can stack up. Scrolling away from the Witbee bot row and back binds that row again, and each bind shows another tap-target overlay over the invite button. A pending tutorial should then appear as a single overlay, however often the row is rebound. Stacked copies are confusing, and the user has to dismiss each of them before the screen can be used.

Right now every bind of a bot row posts a runnable to the invite button, and that runnable calls showTutrial. The only guard inside showTutrial is the INVITE_FRIEND_SHOW_TUTORIAL preference. It stays false until the user cancels or the invite from the tutorial succeeds. So while the first prompt is still on screen nothing has been written yet, and the next bind calls TapTargetView.showFor again. That adds a second overlay to the window.

The preference is the wrong signal for "already showing". Writing it early would wrongly mark the tutorial as done if the user never finishes it. Instead I'll keep the TapTargetView that showFor returns in the adapter's existing botTutrialViewHolder field. The prompt is shown only when the preference is false and that field is null. The field has to be cleared whenever the prompt goes away. In onTargetClick I clear it before the invite starts, because the preference is set only if the invite succeeds, and a failed invite must not block a later bind from showing the prompt again. In onTargetCancel I clear it next to the preference write. It's probably worth checking whether other dismissal paths skip both callbacks and leave the field set, for example the activity being torn down.

The test should open the invite list and scroll to the bot row until a tutorial shows. Then it scrolls to the top and back so the row is bound again. It should assert that exactly one TapTargetView child sits in the decor view. It should then still be able to tap through to the game screen.